The radio-group listeners still use placeholder parameter names such as paramRadioGroup and paramInt, and the constructor takes paramMemberLoginCallback. That makes the code hard to read, because nobody can see that the int is the checked button id. Descriptive names are wanted, and behavior must stay unchanged.

MemberLoginPartnerCheckListener stores a MemberLoginCallback. When the checked radio button changes, it looks up the fragment's partners list using the int argument as the index, then writes that partner's getPartner_id() into fragment.partnerId. The existing comment says the checked id doubles as the index: buttons were given ids starting at 1, and index 0 has no button. With the argument called paramInt, that link only comes across through the comment. I'll rename the arguments to group and checkedId, and the constructor argument to callback, so this.callback = callback reads plainly.

This is a rename only. The lookup, the cast to LoginResult.PartnerType and the assignment stay exactly as they are. I'm not adding a bounds check. An id outside the list would still throw, as it does today. I'm applying the same naming to PackageDetailTabListener and the other listeners so they match. No test should change, because behavior is the same, and a compile plus the existing partner-selection flow should confirm it.